The product details screen and the other price and prompt call sites have drifted apart. The no-network dialog, the "turn on notifications" prompt shown after favoriting, and the discounted price line are each reached through differently named helpers depending on the file, such as buildNoNetworkDialog versus createNoNetworkDialog, or formatDiscount, formatPromotional and formatDiscounted. Callers should share one consistent helper for the connection-error dialog and the resubscribe prompt, and one price-formatting API. That keeps behaviour identical across the Kotlin and Java screens and lets the code build cleanly.

Right now the Kotlin ProductDetailsFragment builds its no-network dialog in two places, onNetworkUnavailable and the offline branch of add-to-cart, through DialogUtils.buildNoNetworkDialog. It only calls setNoNetworkDialog when that returns non-null. After addFavorite it checks DialogUtils.canShowPushPrompt(7), together with the two notification-enabled checks, and then calls DialogUtils.showPushPrompt with the you_are_missing_out and dont_miss_markdowns strings. The Java fragment does the same things through createNoNetworkDialog, shouldShowPrompt and showNotificationPrompt. For prices, the Kotlin fragment calls formatDiscount while the epoxy models call formatRegular, formatPromotional and formatDiscounted. The same operations carry several names, so probably some of them no longer resolve against the current PriceFormatter.

I'm moving every dialog call onto NotificationHelper2, using showConnectionErrorDialog for the offline case and isResubscribeDue plus showResubscribeDialog for the prompt. Prices go onto the PriceFormatter surface, which is format for the plain case and formatPromotion for the discounted case. I'm not adding yet another alias on DialogUtils, because that would keep the naming spread alive. I keep the existing null check before setNoNetworkDialog in the Kotlin fragment. The 7 passed to the due-check stays the same, as do both prompt strings and the notification conditions. The helper sits in a package named unnamed, and I'm unclear why it lives there rather than next to the other util classes. formatPromotion takes discountPercent as a Number and gives msrp a default, so the existing Kotlin argument order should still fit. The Java fragment, SimilarItemEpoxyModel and SelectedItemModel need the matching renames. The Java file also refers to AutoBuyActivity result codes that still need a look.

Tests should pin down three things. Going offline sets the no-network dialog only when one is returned. Favoriting shows the prompt only when the due-check passes and notifications or favorite alerts are off. A positive discountPercent yields the sale price, the struck-through original price and "N% off", and the code appears only when isPdp is true.